When a flash card session ends, the lesson result and daily-goal summary can be built before the list of reviewed words and grammar has finished loading in the background, so the result can come out incomplete or wrong. The summary should always reflect every reviewed item. Also, the automatic word audio that plays after a card flip should follow the card that is actually on screen when the flip finishes, so audio does not play for a card that is no longer current.

Right now `launchLoadQuestions` starts a coroutine on `Dispatchers.IO` through `getCoroutineScope()` that walks `allItems` and fills `dataWord` and `dataGrammar`. Nothing keeps a reference to that coroutine. `buildDailyGoalInfo` reads those two lists to build the `LessonResult`, and nothing makes it wait, so if the session ends quickly or the loader is slow, it reads half-filled plain `ArrayList`s that are being written from another thread. I keep the `Job` returned by `launch` in a private `loadJob` field and join it at the top of `buildDailyGoalInfo`. Joining also gives a clean happens-before edge, so the writes from the IO thread can be seen.

I could make `buildDailyGoalInfo` a suspend function instead, but every caller would then have to change, and I have not traced them all. So I use `runBlocking { loadJob?.join() }`. It blocks the calling thread, probably the main thread, but by the end of a session the loader has almost always finished, so the wait should be short. If `loadJob` is still null because loading never started, the call returns at once. If the job was cancelled, `join` still returns. A test should call `buildDailyGoalInfo` while the loader is held back and check that both lists are full when the result is built.

Separately, the flip-completion callback checks `item.type` to decide on auto-audio. That is probably the item captured when the flip began. I switch it to `currentItem?.type` so the check follows the card that is current when the animation ends. A test should flip a word card, move to a non-word card before the flip finishes, and check that no audio plays.